The owner ("dueño") and pet screens crash or mislead when given bad input. A phone number with a space or a leading plus sign makes registering or editing an owner crash, because the phone is parsed as a number. Editing an owner whose RUT isn't in the database still reports success and returns to the list. Collar fields have the same problem: search, registration and edit all crash on empty or non-integer text. Bad fields should be marked on screen, nothing should be saved, and the user should stay on the form. Tests should cover these cases.

Today the owner edit screen calls Long.parseLong on the phone text with nothing around it, so "+56 933333333" throws NumberFormatException. IngresoDuenio only checks that the phone isn't empty before clearing its error. The update-result check reads `-1 <= getFilasAfectadas()`, which is true even when zero rows change. So an edit with an unknown RUT goes down the success branch and back to the list. ActualizarMascota uses the same comparison, and BuscarMascota parses the collar without any guard. The fix is local to each screen. Where a screen already has a validation pass (IngresoDuenio, ActualizarMascota's validarCampos), I parse the value there and set an error string, TelefonoNoValido or CollarNoValido. In ActualizaDuenio and BuscarMascota, I catch the exception where the value is parsed, mark the field and return. For the edit screens, I change the success test to `0 < filasAfectadas`. Then the existing else branch, which shows the error message and stays put, handles a RUT that doesn't exist.

The tests in this file need an `error(activity, id)` helper that is currently private here. MascotaTest will need it too, so I move it into PruebaBase next to `texto`. With it go the assertNotNull import and the Activity import, which this file no longer needs. There are two new owner tests. The first edits Ana, types the RUT 11111111-1 and expects no navigation and the toast "Error al modificar dueño". That text has to match what the update path shows, which I should confirm. The second registers with "+56 912345678". It asserts that nothing happens next, that TelefonoNoValido is on edTelefono, and that the search returns zero affected rows. Then it edits Ana with a bad phone and asserts that the stored phone stays 912345678. That is how the test pins down "nothing is saved".

Edge cases: an empty collar in BuscarMascota now goes through the same catch as non-integer text. In the pet test, "99999999999" is too big for an int, so it checks overflow rather than non-digit text. The new TelefonoNoValido and CollarNoValido string resources probably still need to be added.